Pressing Retry on the network error popup while on the location screen should reload the location exactly as returning to that screen does. Right now the popup's listener carries its own copy of that loading logic, which can drift from the screen's behaviour.

Today the Retry branch in NetworkErrorClickListener for a LocationActivity context checks the activity's locationLoaded flag itself. It then launches a new LocationLoader through CoroutineUtils on the activity's lifecycleScope. The comment already says this should mirror onResume, but it is a duplicate: the guard and the launch live in two places. Any change to how the screen loads would have to be made in both.

I'll move the resume-time logic in LocationActivity into a public loadLocation method, have onResume call it after handleResume, and have the listener call it too. The !locationLoaded guard then lives only inside loadLocation. A loaded screen still does nothing on Retry, and the listener no longer needs the LocationLoader and CoroutineUtils imports. Tests should pin down two things. Retry on an unloaded location screen starts one load. Retry after the location has loaded starts none, matching resume.